When a user posts a moment with a gallery photo whose file path happens to contain "http", such as a file named http_push_hands.jpg, the photo is never uploaded. Its local path is saved as the image URL, so other users cannot load it. Any local file should be uploaded no matter what its name contains.

OssUploader splits imgPaths into remoteUrls and localPaths with `contains("http")`, in both batch loops. A local gallery path like one ending in http_push_hands.jpg matches that check. It goes into remoteUrls untouched, and the topic ends up storing the device's absolute file path in imageUrl. The moments test currently asserts exactly that, so it is locking in the bug. The check really means "this is already a URL", and URLs begin with the scheme. So I'll switch both places to `startsWith("http")` and update the class comment to match. Parsing with a URI class would be stricter, but it is more machinery than this prefix decision needs, and https URLs still pass the prefix test.

The test should still use a file whose name contains "http", to keep the trap in place. It should assert that the stored imageUrl starts with "http://" and contains "/taijidao_", the key prefix OssUploader documents. That proves the photo went through the upload path rather than being passed through as a local path. The helper's returned File is then no longer needed.